The methods on DialogToastHelper have names that do not say what they show. Today there are showToast, showErrorToast, showAlert, showError and a showConfirmDialog that takes a confirm and a cancel callback. Reading a call site does not tell whether the user gets a toast, a single-button dialog or a confirm/cancel dialog. We want names that say exactly what appears, used the same way across the app, so reviewers and new contributors stop guessing.

In this activity, the order-info failure path calls DialogToastHelper.showErrorToast. The "all steps done" branch calls showToast. The 40001 and 30007 status codes call showAlert, which shows a one-button message. Elsewhere, showConfirmDialog takes a ConfirmCallback and a CancelCallback, and showError pops an error dialog. So "confirm dialog" currently means two buttons, while "alert" means one, and the two toast variants probably behave the same. I am renaming the helper's API by what the user sees. Plain and error toasts both become showShortReusableToast. The single-button alert becomes showConfirmDialog. The two-button version becomes showConfirmCancelDialog. showError becomes showErrorDialog. CancelCallback is renamed NegativeClickListener.

Because showConfirmDialog now means something different, I have to change every existing confirm/cancel caller to showConfirmCancelDialog in the same change. Otherwise the signatures may clash or resolve to the wrong overload. That covers the network-voting and order-query screens, and the rest of the project still needs a sweep. Behavior should stay the same, except that error toasts now go through the same short reusable toast. Whether that loses any distinct error styling still needs a look in the helper. A test should check that the 40001/30007 paths still show a single-button dialog with the same text, and that withdraw confirmation still offers both confirm and cancel.